The project jobs tests never check that a planned storyboard can be saved as a reusable template and then found in the template list. The user's rhythm and media requirements should survive that round trip, because a user reusing a template relies on them.

CreationRuntimeProjectJobsTest already drives project creation and storyboard planning through the runtime built by CreationRuntimeHarness. Nothing there yet exercises runtime.templateRepository. I want one end-to-end test. It creates a project, plans a storyboard for it, and calls create on the template repository with a structure name, a rhythm and a list of media requirements. It then lists templates and finds the entry by the returned templateId.

I look the entry up by id and don't assume it is the only one, since the list may hold other templates. The test should check that mediaRequirements and rhythm come back exactly as given, because those fields are what a later project would use. I use Chinese titles and text, as the neighbouring tests do, so non-ASCII text also goes through storage. The harness now has an optional photoLibrary hook. This class can keep the default null, because templates need no photos.